Four widgets, CircleSelector, PaintBox, Cursor and Slider, each carry the same copy of the override that turns being picked on a mouse press into a click. This should live in one place. Then a fix or a new press-activated widget does not mean editing four copies that can drift apart.

Today CircleSelector, PaintBox, Cursor and Slider each extend Button and override pickOnPress the same way. They call super.pickOnPress, and if the hit is the widget itself, they call mouseClicked with button 0 and return the hit. The code and its doc comment are copied word for word four times. I want one abstract subclass of Button in net.brironor.ui.widget, PressButton, that owns this override. It needs a protected constructor that passes id, position, size and text straight through to Button. Each of the four widgets then extends it and drops its own copy. I could put the behaviour on Button itself, but that would change every button, not only these four. A helper method would still leave four overrides in place.

For CircleSelector, the net.brarezo.widget.Button import becomes an import of PressButton. The Minecraft import stays, since the draw code probably still uses it. In Cursor and Slider the Button import simply goes, because they share a package with PressButton. Their constructors must match the new protected one, and that needs a look. Tests should check that a press over each widget still fires mouseClicked exactly once. A press that picks some other widget, or nothing, must fire it zero times.